Two tests in AccountRequestTest each spell out the same anonymous IAccountListener<String> inline. It records the success result, the failure model, or an "http-error <code>" string onto a shared outcome queue. The tests should share one definition, so that how outcomes are recorded can't drift between them and the request tests stay short and easy to read.

Right now both the sendCustomRequestBody test and the sendCustomRequest test pass an inline anonymous IAccountListener<String>. The two bodies are the same. onResponseSuccess adds the string result to outcome, onResponseFailed adds the RespCommonModel itself, and onHttpError adds "http-error " plus result.getRetCode(). The first test then awaits the queue through MessageChannelTest.await and casts to RespCommonModel to check retCode "-10002". Keeping two copies invites one to be edited without the other. That would quietly change what a test's assertion sees.

I'll move the listener into a private static factory in the test class. It takes the BlockingQueue<Object> and returns the listener, and both call sites pass its result. I'm not making a shared field, because each test owns its own queue, and a per-call listener keeps them isolated. Static is fine since the listener captures only the parameter. The behaviour of each callback must stay exactly as it is, including adding the failure model itself rather than a string, because the first test's cast depends on that. No production code changes. The existing assertions are what pin this down, and they should pass unchanged.